On the check list screen, picking the saved history entry fills in the two warehouse names but not the warehouse IDs behind them, so a submission made right after restoring history carries stale or empty IDs. The out/in direction also comes out backwards for users of type "2". Restored history should behave exactly like a fresh selection, and the direction should be correct for every user type.

Today the history entry is saved to SPUtils under "checklist_hist" as "name1-name2" whenever returnGoodsP1 is not empty. When it is tapped, that string is split and returnGoodsP1 and returnGoodsP2 are set from the two parts. QYID and GRKID are never saved, so after a restore they keep whatever they held before, probably zero or a different pick. I'll save the IDs next to the names as "QYID,GRKID" under a separate key, so the old name-only key keeps its format, and read them back in the same branch that restores the names. An entry saved before this change has no ID string. Splitting the empty default gives one element, so the IDs are left as they are. A bad number is caught as NumberFormatException.

For direction, the submit code puts QYID/GRKID into DCKID/DRKID when selectDir is 0 and swaps them when selectDir is 1. For users whose getYHLX() is "2" the meaning is reversed. I'll XOR each selectDir test with a reverse flag instead of duplicating the branches. A test should check that restoring history gives the saved IDs, and that DCKID/DRKID swap only for YHLX "2". getYHLX() is called with equals directly, so it is worth checking whether it can be null.